The bounding-box type in the shared geometry package is being renamed across the codebase, but the search overlay painter still imports and declares the old `Extents` type. It needs to follow the rename so the overlay compiles against the updated `getGeometry` contract and behaves as before.

SearchOverlayPainter fetches the current match's geometry from searchHost.getGeometry(p) and holds it in a local of type Extents. It calls isValid() on that local before building the one-based "n/total" highlight label. The host interface DrawingRenderer, the zoom listener, GeometryCollector and the other model interfaces now declare Bounds in place of Extents. So this file no longer matches the return type and will not compile. The fix is to import unnamed.Bounds and retype the local. I keep the variable name extents, because renaming it adds churn with no gain, and the isValid() check stays exactly as it is.

I could widen the local or cast it, but a plain type swap is the honest match for the new contract. Before settling on it I still need to check that Bounds exposes isValid() and whatever bounds accessors the rest of the painter uses. I also need to check that no other Extents imports remain in this package. There is no behaviour change to test here. A successful build, plus a check that the overlay still draws the correct "3/5"-style label for a valid match, is enough.